In the emoji screen, the import of BrushSettings sits at the very top, above the android imports. That breaks the file's import order and will trip lint or IDE auto-formatting. The emoji_edit screen has the same problem. Both files should have BrushSettings imported in its proper sorted place, next to the other project imports, so the import block reads consistently.

Right now the file opens with the BrushSettings import from utils.custom_view, placed ahead of android.graphics.drawable.Drawable and the other android imports. The rest of the block groups project imports together, ending with the custom_sticker entries (DrawSticker, PictureSticker, Sticker, StickerView) before the kotlinx and kotlin imports. The stray line probably came from a quick auto-import that prepended it. Nothing about behaviour is wrong. It is purely ordering.

I'll move the import so it sits right after the StickerView import, since custom_view sorts after custom_sticker. I won't re-sort the whole block. That would churn unrelated lines, and in the emoji_edit file the firebase import isn't strictly alphabetical either. The emoji_edit file gets the identical move. There's no runtime behaviour to test. A successful compile plus a clean lint/ktlint import-order check is what should confirm it.